The recorder tests only cover a single recorded segment being taken to the editor. Nothing checks what happens when someone records two clips in a row before moving on. In that case the editor should treat both clips as one video, with a length that is the sum of both. It should also let the user draw an effect onto that combined video. If joining the segments breaks, the effect timeline and the published length would be wrong without anyone noticing. We want a test that records two segments through the scheme-opened recorder and confirms the editor is correct.

Right now the helper that drives the scheme-opened recorder takes one length. It opens the activity, clicks the capture button, runs the clock for that many milliseconds, clicks again and then runs another 1000 ms. That can only ever produce one segment. The simplest way to cover the multi-segment path is to make the helper variadic over segment lengths and repeat the same click, run, click, run cycle for each one. Existing callers such as recorded(2500) keep working unchanged because a single argument still yields one segment. I prefer this to writing a separate two-segment helper that would copy the loop body.

For the new test I build the EditActivity from the preview of recorded(1500, 1000) with a Robolectric ActivityController. That way I can pause, stop and destroy it at the end and leave no state behind for later tests. To draw an effect I want to reuse the existing routine in VideoEffectBrushFragmentTest that opens the effect list, takes the first effect and holds the preview. It is currently private, so it has to become public static. The assertions are that the edit draft's mAddedEffects holds exactly one effect and that the effect holder's duration is 2500. That is the sum of both segments, and it proves the editor sees one joined video rather than only the first or the last clip.

One edge case is timing. The recorded length depends on the simulated clock matching the run durations exactly. Whether the recorder pipeline rounds or trims segment lengths still needs a look, because an exact 2500 could otherwise be fragile. Other parts of the project probably also need adjusting so that multi-segment previews reach the editor joined up.